The frame-state action's default branch doesn't build cleanly against Compose's public graphics API. It holds the shared default gradient in a narrower brush type than the field probably declares. It should accept whatever brush the review screen exposes, so the module compiles and the action keeps its current behaviour.

In the default branch, FrameStateAction casts the target to Offset and reads System.currentTimeMillis(). It then reads ReviewScreenKt.defaultGradient into a local typed LinearGradientBrush, stores the time in timeState and zeroes the gauge. Nearby code is moving from unclear internal types to public library types, such as CollectionSerializer and JsonObjectSerializer. Because of that, defaultGradient is probably declared as the general Compose Brush, and assigning it to LinearGradientBrush no longer type-checks.

I'd rather widen the local to androidx.compose.ui.graphics.Brush and add that import than cast down to LinearGradientBrush. A cast would fail at runtime as soon as the default gradient became some other brush kind. Brush is the type drawing calls take anyway. I still need to check that nothing later in this branch calls anything specific to LinearGradientBrush on the local. I also need to check other readers of defaultGradient for the same narrow typing. A test should pin that the default branch still records the current time, zeroes the gauge and passes the same gradient instance through.